Screens built on the shared base activity and fragment classes still expose their view model through an overridden getter method, and some still call view-model and helper members under older names. These screens need to follow the base classes' current contract and the view models' current API, so the module compiles again and every screen reaches its view model the same way.

Right now TravelGroup3BuyingFg keeps its view model in a private property filled by viewModels and hands it to the base class through an overridden getViewModel method. It also starts its list by calling getNearbyCombinationPages on TravelGroupBuyingFgVM. The base class now expects the view model as an overridable property, so the override has to be a property and the getter method goes away. viewModels still provides it lazily, so the instance is still created on first access. The view model probably now exposes the paging stream as a nearbyCombinationPages property, and the collector has to read that.

I'm declaring the override with viewModels directly rather than keeping a separate private field behind it. The others that hold their own field, such as SearchUserFragment, can forward it through a custom getter. Same-shaped edits are needed in SecondaryAggregationActivity, MsgActivity, GoodsCategoryActivity and SearchUserFragment. Those are renamed view-model calls, binding ids and helper members. The real check is that the whole module compiles. After that, the group-buying list should still load, and scroll-driven transforms should still be held off while the list is replaced.